The outbox ("waiting to send") screen no longer builds against the reworked mail editor and message model. The editor's entry points have been renamed so a fresh compose and a draft re-edit are told apart, and a message's flags are no longer an array. The new-mail button, re-edit and retry-send on this screen need to keep working.

In this activity, goSendEmail calls MailWriteActivity.start(this) to open a blank editor. The "re-edit" branch of the action dialog calls startWithReference, passing a MessageReference into the "Outbox" folder flagged DRAFT. retrySend assumes message.getFlags() returns a Flag array. The editor now separates a plain compose from reopening an existing draft, so the blank editor should go through startCompose and the Outbox re-edit through startEditDraft. This matches how the drafts tap in the mail list fragment now uses startEditDraft. The MessageReference itself stays the same: account uuid, "Outbox", uid, and Flag.DRAFT.

MailMessage.getFlags() now appears to return a collection. The rest of retrySend scans an array for flags whose name contains X_SEND_FAILED and swaps in X_SEND_IN_PROGRESS. Rather than rewrite that loop, I'll convert the collection with toArray(new Flag[0]) and leave the swap logic as it is. An empty flag set simply yields an empty array. A test should confirm that a failed message shows as sending after a retry, and that re-edit opens the editor on the Outbox draft.